The passkey email-entry screen (two email fields, the continue button, the privacy/terms row and the OIDC/passkey dialogs) is still written against the old contact-info state and event types. The view model it belongs to now exposes a different email-setup state and event set, and the shared text-field and OIDC-dialog components now use different parameter names. As a result, the screen no longer fits the rest of the login flow. It should read the current state, send the current events, and keep the same on-screen behaviour, so that the flow builds and the preview still renders.

Today the screen is typed throughout on ContactInfoContract.ContactInfoUiState and ContactInfoContract.ContactInfoEvent. That includes the preview, emailFields, passkeyContent and headerSection. It reads email1, email2, oidcInfoDialogData, isContinueButtonEnabled, isLoading and showCancelPasskeySetupDialog. It passes field and supportingText to TextFieldParams. It calls showOidcInfo with isLoading, oidcInfoDialogConfig, onGoToLoginFlow, showCancelPasskeySetupDialog, onBack and onRetry. The state owner for this flow now speaks EmailUpdateContract, and the shared components have renamed their parameters. Other screens calling showOidcInfo are already moving to showLoading, info, onConfirm, showPasskeySetup, onPasskeyConfirm and onPasskeyDismiss. This screen is the one still on the old vocabulary.

I'll retype every composable here on EmailUpdateContract.EmailSetupState and EmailUpdateContract.EmailSetupResult rather than adding an adapter that maps the old types onto the new ones. An adapter would keep two parallel contracts alive for one screen and hide which event actually reaches the view model. A straight rename keeps the event wiring readable at each call site. The field mapping is mechanical: emailOne, emailTwo, oidcData, enableContinue, showProgressBar and showDialog. showEmail1Error keeps its name, so the first field's error condition stays as it is. The text fields move to inputValue and errorMessage.

The event mapping needs more care, because several names change meaning, not just spelling. Typing in the fields becomes EmailOneChanged and EmailTwoChanged. The focus-lost callbacks used ErrorVisibilityChanged with true for the first field and false for the second. They become EmailOneSelected with the same booleans, so the view model still tells the fields apart by that flag. Back and continue keep BackClicked and ContinueClicked. Privacy sends DialogDismissed and terms sends DialogConfirmed, in place of DismissDialog and ShowCancelDialog. In the dialog block, the info dialog's button now sends RetryClicked through onConfirm. The passkey dialog's continue sends PasskeyCreated through onPasskeyConfirm, and its dismiss still sends CancelClicked through onPasskeyDismiss. The comments describing these routes must be rewritten too, since they name the old events and stating the wrong event would mislead the next reader.

In the preview, the new OidcDialogConfig is built with its default constructor instead of an explicit hidden dialog with sample token data. I should check that its defaults probably keep the dialog hidden, so the preview still shows only the form as its comment says. The two sample emails still come from the same decoded sample string as before.

Edge cases: on the second field, the mismatch message must keep priority over the format error, and that when-block stays untouched apart from the parameter rename. The loading flag and the dialog flag must not be swapped when they are renamed, because showProgressBar feeds showLoading and showDialog feeds showPasskeySetup. Beyond this file, the view model probably needs to handle DialogDismissed, DialogConfirmed, RetryClicked and PasskeyCreated. That still needs a look, as do any navigation or test code that builds ContactInfoUiState for this screen.

A test should pin down several things. It should render passkeyContent with a fixed EmailSetupState and check that the continue button's enabled state follows enableContinue. It should assert the exact event for each interaction: typing in each field, focus loss on each with its true or false flag, back, continue, privacy and terms. It should show the passkey dialog when showDialog is set and assert that its confirm and dismiss send PasskeyCreated and CancelClicked. It should also confirm that the preview state renders without any dialog.